In the balance-top command, the loop that builds each player line keeps its list-type prefix in a local variable called `format`. That name is misleading. The value is only the marker shown before the player's name. The variable should get a name that says what it holds so the loop is easier to read and maintain. What players see must not change.

Inside the `{playersList}` branch, each player on the page gets a prefix string. It is picked by whether the line contains `{lt1}`, `{lt2}` or `{lt3}`. The text comes from the matching `list_type_*` language message after `MUtils.getMColor`. For the third type, `{n}` is replaced with the player's rank, `i + 1 + (page - 1) * 10`. The prefix is joined with the player's name and a newline into a `TextComponent`. Calling that prefix `format` suggests a format pattern or string formatting, but it is just a marker before the name. It is easy to confuse with `String.format` or with the line template itself.

I'll rename it to `marker` in the declaration, all three assignments and the concatenation. I'll leave the logic alone: the empty default when no `{ltN}` token is present, the if/else-if order, and the rank formula. The variable is local to the loop body, so nothing outside needs to change. A test should check that the rendered balance-top output is identical before and after for each list type, including rank numbers on pages beyond the first.